The real-name helper still uses unclear local and parameter names. The dialog confirm callbacks name their fragment `realMessageFra`, and the hour-of-day check stores the hour in a variable called `i`. Readers have to work out what these hold. They should get descriptive names so the anti-addiction time window and the dialog handling read clearly. Behaviour must not change.

This is a readability cleanup that goes with similar tidying elsewhere, such as dropping redundant casts and parentheses in the withdrawal-record adapter. In RealNameUtil there are two anonymous `MessageDialogCallBack` implementations, one for the under-18 notice and one for the server-supplied window message. Each names its `onConfirm` parameter `realMessageFra` and only dismisses it. I am renaming that parameter to `dialogFragment` in both places so they match and say what the object is. The renames stay inside each callback and are used once, so there is no risk of shadowing or of touching the `MessageDialogFragment` API itself.

In the allowed-hours branch, `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)` is stored in `i`. The comment already talks about hours 8 to 21 inclusive, so `hour` fits it better. The condition `hour < 22 && hour >= 8` must stay exactly as it is. The bounds and their order are left alone, so the 21:59 / 22:00 / 07:59 edges described in the comment behave the same. No test needs new assertions, since behaviour is unchanged. Still, a check that the timer starts at hour 21 and the night notice shows at hours 22 and 7 would confirm nothing slipped. The build only has to compile.